The city moment list fragment ties its event handler to the hosting activity, not to the fragment's own view. That handler keeps working with a destroyed view, recycler and refresh layout. The handler should live and die with the fragment's view.

Right now CityMomentFragment builds MomentListController around the swipe refresh layout and recycler view it looks up from the view. It then registers a MomentListEventHandler through AppEventBus.bindContainerAndHandler, passing requireActivity() as the container. If the bus scopes the binding to the container's lifecycle, which is probably what it does, the handler stays registered for as long as the activity lives. A fragment's view can be torn down and rebuilt inside one activity, for example when it is replaced or when a pager recreates it. Each rebuild then leaves a stale handler holding the old presenter, data and adapter, and adds a new one on top. Events can reach detached views, and the old view tree is kept in memory.

My fix is to pass viewLifecycleOwner so the binding is dropped when the fragment's view goes away. I prefer this over the fragment itself as owner, because the handler's references all belong to the view, and the fragment outlives its view. I still need to check that bindContainerAndHandler accepts a LifecycleOwner. The same problem shows up in EntryEffectFragment, MountFragment and BaseLoveBoardFragment, so they should get the same owner. A test should rebuild the fragment's view and confirm only one handler gets events, and that none runs after the view is destroyed.